The accessor on CircularList that returns the head node is named empty(). That name reads like a check for emptiness or a way to clear the list. In fact it returns the first element and throws EmptyLoopException when the ring has no head. Callers in SurfaceRegionBuilder that want a ring's starting node are easy to misread. The accessor should be named for what it returns, and every caller should use that name.

CircularList.empty() returns the head. It throws EmptyLoopException when head is null, so it never returns null. getLast() is built on it and returns the head's previous node. In SurfaceRegionBuilder it appears in three places. The first is where points are attached to a ring that may have been empty: there cr1 is cr.next(), or the ring's head when cr was null. The other two are groupRuns and the loop that strips redundant points through advanceOverSingularities. Every one of these uses wants the first node, yet the call reads as "empty", which invites a misreading of intent. I am renaming it to getFirst(). That pairs with getLast() and with getLastOrNull(), which the class already uses, and I keep the throwing behaviour unchanged.

I am not adding a deprecated empty() alias. Other callers in the project still need a look and should be switched too, so the compiler is the best way to catch them. A test should check that getFirst() returns the head on a non-empty ring, throws EmptyLoopException on an empty ring, and that getLast() is still getFirst().previous. After a ring goes from empty to filled, cr1 should be the head.